ListenerBinding extends Modifier.Node, but its lifecycle hooks and interactivity flag use names the base class never calls. As a result the binding never attaches to or detaches from its StepRunner when the node enters or leaves the tree. Listener registration should follow the node's real attach and detach lifecycle, so steps are added and removed at the right time.

ListenerBinding subclasses androidx.compose.ui.Modifier.Node and marks isInteractive, register and unregister with @Override. Those methods are probably not the names the Compose node lifecycle calls. The logic I care about, pulling the binding out of source.steps and re-adding it, is then never triggered by the framework. The node-side equivalents are getShouldAutoInvalidate, onAttach and onDetach. So I rename the three methods and keep their bodies unchanged. Returning false from getShouldAutoInvalidate matches the existing comment that the binding never reports itself as interactive. Adding a separate adapter layer would only duplicate lifecycle plumbing the base class already provides.

Anything that called register or unregister directly still needs a look, since those callers would now bypass or double up with the framework calls. The null check on source stays, which covers attaching before source is set. A test should attach and then detach the node and check that the binding appears in, and is removed from, StepRunner.steps. It should also check that attaching twice does not leave duplicates, which the remove-before-add pattern probably guards against.